The download manager and several helper classes use local variable names that are misspelled or say nothing: `sucess`, `sd`, `tmpId`, `n`, `i`, along with similar names in the file utilities, download utilities, loading animation and general utilities. This makes the code harder to read and review, especially around the download success flag and the storage tree URI, where the meaning matters. I want these locals renamed so each name says what it holds. Behaviour, public method signatures, broadcast extras, notification ids and database state must stay exactly as they are.

In the download runnable, the flag that marks a finished transfer is spelled `sucess`. It is set to true only after the copy loop exits. In the finally branch it decides whether the manager calls `update(DOWNLOAD_FINISH)` and writes `DOWNLOAD_FINISH` to `tiktokDlDB`. This flag is the pivot between success and failure handling, and the misspelling invites someone to add a correctly spelled twin by mistake. So I'm renaming it to `success`. I'll update the declaration, the assignment and the check together, because leaving any one of them stale would fail to compile.

When `isUri` is set, `savePath` is parsed into a variable called `sd`. That reads like "SD card", but the comment already says the value is a storage-access tree URI. Calling it `treeUri` matches that comment and the `DocumentsContract` calls that consume it, `getTreeDocumentId` and `buildChildDocumentsUriUsingTree`. The logic stays the same: a child-documents URI is built, `createDocument` is called with "application/octet-stream", and the output stream is opened on the resulting `docUri`.

In the notification method, `tmpId` is not temporary at all. It is the truncated current time, used as both the notify id and the PendingIntent request code, and the comment explains that this gives each finished download its own notification. `notificationId` states that role. `n` becomes `notification`. In `update`, the broadcast `Intent i` becomes `intent`. The extra keys ("dlid", "state", "msg", "size", "downloaded", "percent") and the action `TiktokDLServices.DOWNLOAD_UPDATE` are strings that receivers depend on, so they must not change. Only the Java local names change.

I'm doing the same sweep in the sibling classes so the naming style is consistent. In the file utilities, `arrayOfString` holds the split document id, so it becomes `idParts`, and `result2` holds the reflected volume list, so it becomes `volumes`. I have to be careful there not to shadow or collide with the existing `result` variable. In the download utilities, `bool` becomes `exists`. Inside the method `exists(String id)` that name is legal for a local. In the loading helper, `an` becomes `animation`. In the general utilities, the parameter of `kilo` becomes `count`, and in `selectVideo`, `returns` becomes `selected` and the `URI` local becomes `uri`.

Some of these are parameters, but Java callers pass arguments by position, so changing a parameter name does not affect callers. I'll still probably grep for other files that touch these methods, just to be sure nothing relies on reflection over parameter names. I'm deliberately not fixing behaviour I notice along the way in this same pass. For example, `idParts[1]` throws on an id with no colon, and `kilo` truncates through integer division. Changing those would mix semantic edits into a rename-only change and make review harder. Renaming touches nothing at runtime, so compiling is the main check.

Existing tests, or a quick manual run, should confirm that behaviour is unchanged. A completed download should still broadcast `DOWNLOAD_FINISH` with the same extras and record the same state in the database. It should post one notification whose id matches the PendingIntent request code. A tree-URI save path should still produce a child document. On the utilities side, `kilo` should give the same strings at its boundaries, 9999, 10000, 999999 and 1000000, and `selectVideo` should still skip "api.tiktokv.com" entries and return null when nothing qualifies.